Several view binding classes in the app, including the check-order item binding, look up their views through `R.ViewIds.*`. Some, such as the my-message and my-order child bindings, also reference the tuichat library's title id through `R.id_2`. Android's generated R classes put view ids under the nested `id` class, so these references probably do not resolve and the bindings cannot build or bind their layouts. Every binding should reference view ids the standard way, for both app and tuichat ids, so the screens inflate and bind correctly again.

In the check-order item binding, the static bind method casts the root to a `ConstraintLayout` for `cons`. It then walks a `missingId` labeled block. For each field, it sets `id` to the view's id and calls `findViewById`. It breaks out on the first null, so the failure can be reported for that id. Every app-level lookup here goes through `R.ViewIds`: `iv_icon`, `tv_addCart`, `tv_num`, `tv_price`, `tv_standard`, `tv_tab_credit`, `tv_tab_type` and `tv_time`. The one exception is the title. It already reads `com.tencent.qcloud.tuikit.tuichat.R.id.tv_title`, and its comment contrasts that with "R.ViewIds".

The generated R class exposes view ids under `R.id`. I have to confirm that the project's R has no `ViewIds` nested class, but that is probably the cause. The odd name is unclear in origin, and it appears consistently across the binding classes. Elsewhere the tuichat `R.id_2` has the same problem.

An alias class mapping `ViewIds` onto `id` would hide the problem rather than fix it, so I won't add one. A generated R is not the place for it either. The straightforward fix is to point each lookup at `R.id.<name>`, keeping the same id names, the same order, the same null checks and the same `break missingId` flow.

The comment above the tuichat title lookup needs rewording. It should still say the id comes from the library's R class, not from the app's `R.id`. The title itself keeps coming from the tuichat R. That matters because an app-level `tv_title` would not match the view in the layout if the layout uses the library id. I also have to change the matching references in the other bindings: `ItemMyMessageBinding`, `ItemMyOrderChild127Binding`, `ItemCommodityEvaluationBinding`, `FragmentShoppingCartBinding`, and probably more. The tuichat `id_2` references move to `id` there too. Before finishing, I'll search for any remaining `ViewIds` or `id_2` usages.

A test should show that the module compiles. It should also inflate each affected layout, call `bind`, and check that every field is non-null, with the title bound from the tuichat id. A second case should drop one view from a layout and check that binding fails naming that view's id. That confirms `id` still tracks the first missing lookup.